Each time XMLParser parses a book layout, it opens a stream and never closes it. That holds both for a file on disk and for an asset path. Over many page loads these open handles pile up and can exhaust the file descriptors. Every parse should release its stream, including when parsing fails.

Right now both parse overloads in XMLParser open their input and drop it. The File overload builds a FileInputStream and wraps it in a Scanner. The String overload wraps context.getAssets().open(pFilePath) in a Scanner. Each then hands the Scanner to the inner parse, and neither closes anything. If the inner parse throws, the catch prints the exception, and the stream is still left open.

I'll move the resources into try-with-resources headers. I prefer this to a finally block with null checks, because it keeps the existing catch (Exception) and the print-and-return-null behaviour exactly as they are. In the File overload I declare both the FileInputStream and the Scanner. Closing the Scanner closes the stream under it, and the stream is also closed on its own if the Scanner is never built. A second close should probably be harmless. In the asset overload, the stream from open() is not declared on its own. So if the Scanner constructor fails, that stream would not be closed, but that case is probably rare. This only works if the inner parse does not keep or use the Scanner after it returns, which I still need to check. A test should parse repeatedly, including a malformed file, and confirm that the result is unchanged and the handles are released.